The 2D map layer has three bugs. First, if opening a map throws partway through, the open lock is never released. From then on every later attempt to open a map quietly does nothing, and location updates can stay suppressed. Second, closing the layer while a key task is pending cancels the wrong object, the key timer, when it should cancel only the pending task. Third, in two of the rotated compass orientations, the tap coordinates used for waypoint hit testing come out wrong, so tapping a waypoint does not select it. All three should behave correctly.

openMap uses lockOpen(true) as a test-and-set, and the comment says every path past it must release the lock. The normal success path calls lockOpen(false) after clearing mNoLocUpdate. The failure branch near the end calls lockOpen(false) too. But the body does a lot of work, and any exception thrown before one of those points propagates with the lock still held. After that, openMap always takes the "already in progress" branch and returns false.

I could add a release to each path that throws, but I can't reliably list them all. So I'm wrapping the else body in try/finally with a local `unlocked` flag. I set the flag to true right after each existing lockOpen(false) call. The finally block resets mNoLocUpdate and releases the lock only when the flag is still false. An unconditional release in finally would be wrong. On success the lock is released before initAnimation and getCurrentMapScales run, and a second release there could clear a lock that a nested or re-entrant open has just taken. The flag prevents a double release, and the existing ordering stays as it is. The exception still propagates, which matches the `throws Exception` signature.

In close(boolean), the guard checks mKeyTask but then calls mKeyTimer.cancel(). Cancelling the timer throws away everything scheduled on it, and a cancelled timer can't take new schedules. That probably breaks later key handling. The intent is clearly to cancel the pending task, so I'll call mKeyTask.cancel() instead.

In the tap handler, orientation cases 5 and 6 overwrite x and then compute y from the new x. That produces y equal to height minus y in case 5, and y equal to width minus y in case 6, which is not a rotation. Saving the original x as oldX before the switch fixes both cases. Case 3 mirrors each axis from its own value, so it doesn't need the saved copy.

For tests:
- A map-open that throws partway should leave a following openMap free to proceed rather than returning false immediately.
- After close, a new key task should still schedule successfully.
- For orientations 5 and 6, a tap at a known point should map to the expected rotated coordinates and select a waypoint placed there.